The bench chicken-feeding grandpa behaves wrongly. It attaches the wrong object as its attached item, decides when to leave using the wrong value, and triggers the wrong thing when feeding chickens. It should match the other grandpa actors: the grandma actor is attached, leaving depends on time spent, and the chicken flock is fed.

In GrandpaBenchChicken, init puts stage2.getCurrentCmd() into attachedItems. That is a command object, not an actor, so whatever reads attachedItems probably gets the wrong kind of thing. onInit decides to leave when rainStarted is true or distance > 120f. Distance is unrelated to how long grandpa has sat on the bench. The sitting branch calls stage2.getWalkAnimSet().play(34) once the track passes half its duration, but the comment there is about feeding. The sibling actors are being changed the same way. GrandpaCoffee attaches stage2.grandmaActor and GrandpaBench attaches stage.grandmaActor, GrandpaBench leaves on age > f, and GrandpaSingleActionScene calls stage2.chickenFlock.feed(25). So I'm making this class consistent with them.

I'm only swapping references. The 120f threshold, the 0.5f trigger point, the one-shot firstSit guard and index 34 all stay as they are. A test should check three things. Leaving should happen once age exceeds 120 or rain starts. feed(34) should fire exactly once after the track passes half its duration. grandmaActor should be in attachedItems.